The payment callbacks on the Plus intermediate checkout screen no longer match that activity's API. They still use the old settings store, the old progress show and hide calls, and the old order-submission call, so the screen cannot build or drive checkout correctly. The callbacks should use the activity's current members while keeping price-change confirmation, loading feedback and order submission working as before.

PlusPaymentCallbacks reaches into PlusIntermediateActivity for everything but its own isGooglePay flag. canConfirmPriceChange reads "price_change_gpay_dialog_checkout" when isGooglePay is set and otherwise "price_change_regular_dialog_checkout", both through sessionStore. onError, onCheckoutStart and onCheckoutDone call hideProgress and showProgress, and onCheckoutReady calls submitOrder. The activity now exposes settings, onLoadingStarted, onLoadingFinished and submitPurchaseOrder, and IntermediateResultHandler is being moved to onLoadingFinished as well. The callbacks have to follow, or they point at members that are probably no longer there.

I am only renaming the calls, not wrapping the old names, so there is one way to reach these members. The logic stays the same. The Google Pay setting is still checked first and falls back to the regular one. onError still shows the snackbar, ends loading and sets result -1. The activity's isGooglePay becomes public in the same work, probably so callers like this one can read it. That still needs a check against how the callback gets its own flag. A test should cover both setting branches in canConfirmPriceChange, the start and finish loading calls around checkout and on error, the error result, and that submitPurchaseOrder receives the cart id and body unchanged.